The activity create/edit screen's message handler matches bare integers (528, 529, 531) for the preview-created, preview-edited and activity-edited results. Nobody can tell what these numbers mean, and they can drift from the codes the business layer actually sends. The handler should refer to those results by meaningful names.

The handler in ActivityCreateEditAction switches on msg.what against literal codes. For 528 it stores the preview ID from msg.obj on activeBean. It then deliberately falls through into 529, which opens ActivityActionPreviewPage with the bean and isEditMode. 531 toasts "修改成功", sets RESULT_OK and finishes. Numbers like these are scattered across other screens: the preview page, comments, admins, ticket checking. Each copy has to be kept in sync by hand with whatever the active biz layer sends.

Named constants on BaseBizInteface.ActiveBiz (MSG_PREVIEW_ADDED, MSG_PREVIEW_EDITED, MSG_ACTIVE_EDITED) give one source of truth. I'm doing this instead of just adding comments next to the literals. The constants need to be compile-time constants so they stay valid case labels, and their values must stay 528, 529 and 531 so behaviour doesn't change. I'll keep the 528→529 fall-through as it is. The sender side in the biz helper probably needs to switch to the same constants, and the other handlers get the same treatment. A test should check that sending each constant still triggers the same preview launch and finish paths.